The split-mode connection types that the wire connector depends on have one-letter names: the outcome of a connection attempt, the event type a client connection emits, and the two markers for "connected" and "reconnected" events. Code that uses them reads as `F`, `f`, `D.g` and `j.g`, so it is hard to tell what a method returns or which events it ignores, and easy to confuse `F` with `f`. These types and their members should have descriptive names, and every place that uses them should follow, with no change in behaviour.

The wire connector's `connect` returns a `CompletableFuture<F>`, and `handleResult` turns a `ConnectionState` into an `F`: user denied, overflow, accepted and wrong password map to `USER_DECLINED`, `GUEST_LIMIT_REACHED`, `ACCEPTED` and `PASSWORD_REQUIRED` when the result is judged ok, and anything else falls back to `F.DECLINED`. `onFlowEvent` takes an `f` and returns early when the event equals `D.g` or `j.g`; for any other event it terminates the lifetime. The enum constants already have readable names. The types that hold them, and the `g` member on the two marker objects, do not. That is the whole problem: nothing here is wrong, it just cannot be read.

The code offers a cheap shortcut: import aliases such as `import ...G.F as ConnectionOutcome`. That would tidy this one file but leave the declarations cryptic, and every other user would need its own alias that could drift from the others. I would rather rename the declarations themselves inside `G`. The outcome type becomes `ConnectionOutcome`, the event type becomes `WireEvent`, and the markers become `Connected` and `Reconnected`, each exposing `event` instead of `g`. Then this file only needs its imports, type references and references to `g` updated. `ClientConnection` already has a clear name, so it stays as it is.

Because this is a pure rename, the logic should not move at all. The `when` over `ConnectionState` has to stay exhaustive with the same four branches. The early return in `onFlowEvent` has to keep comparing against exactly the two marker events, or a reconnect would start tearing down the lifetime. The `decodeString` calls in the debug logging and the integer keys used with them are unrelated to the rename, and I leave them exactly as they are. Outside this file, every caller of `connect` that names the future's type, and every producer or consumer of the event and outcome types, has to be updated in the same change. The compiler will find most of them, but anything that reaches these types by reflection or by a string name probably needs a manual look.

A test should check that each `ConnectionState` still maps to the same outcome constant, and that a result judged not ok gives `DECLINED`. It should also check that the connected and reconnected events leave the connector's lifetime alive, while any other event terminates it.